Several identifiers in the news login code are misspelled. Examples are the login completion method doResloveEnd, the base activity's isDoubleCilck flag, and the dialog listeners clacelListenter and outlloginListenter. They are hard to search for and confusing to read. Rename them to their correct spellings without changing behaviour.

In Xs8_News_Login, the welcome branch calls doResloveEnd, and so does the dialog's positive listener. That method then checks isUserInfo and finishes into Xs8_News_Userinfo. The name is just a typo for "resolve". The other misspellings are in other files and follow the same pattern: Xs8_BaseActivity's package-private isDoubleCilck field, which onResume resets to false, and the two listeners in Xs8_News_OutLoginM. I want the corrected names, doResolveEnd, isDoubleClick, cancelListener and outLoginListener. I'm not adding aliases or shims, because these members are package-private or local to their classes.

Every call site has to move with its declaration. Otherwise the build breaks. I still need to search the project for other uses of these members, since subclasses in the same package might touch isDoubleClick. Nothing functional changes. The dialog-dismissal guard and the isUserInfo branch stay as they are. A test only needs to confirm that the project compiles and that login still reaches the user-info screen after the welcome path or the dialog confirmation.